The public fields on DotAnimateBinding use generic names (leftImage, rightImage, contentLayout, dotText). These don't match the naming used across the other view bindings or the view IDs callers look for. Callers should reach the splash views by consistent, descriptive field names.

Today DotAnimateBinding exposes four public view fields, leftImage, rightImage, contentLayout and dotText, alongside rootLayout and guideline. The names describe placement rather than role. Sibling bindings (ItemHeaderBinding, ListToolbarBinding, ProgressCardBinding) are getting the same treatment, toward ID-style names like ivIcon, tvTitle, btMore. So here I rename the fields to ivAppIcon, ivAppIconOverlay, splashScreen and tvSplashLoading. The public surface then reads as app icon, overlay, splash container and loading text.

I only touch the field declarations and the assignments in the private constructor. The constructor parameters keep their old names, so the constructor signature doesn't change and the bind method's call into it should not need edits. rootLayout and guideline stay as they are. Any caller that reads binding.leftImage, dotText and the others will break, so the splash activity or fragment probably needs updating, and I still need to search the project for those. A test should confirm each renamed field holds the same view that bind resolves from its ID.